When an inspection or record update includes attached documents, some documents may produce no upload information. They are not actually sent, yet the upload status is updated for the whole original document list. The status shown then differs from what was sent. Only documents that were really included in the upload request should have their status updated from the server's results.

Right now the task calls getUploadInfos once on the whole documents list and sends the resulting uploadInfos. It does this either through InspDocumentAction for the "Inspection" entity type or to the record endpoint otherwise. In both success callbacks, updateUploadStatus receives the original documents list. If getUploadInfos drops a document, for example because it yields no upload info, the status update still walks every document. It probably pairs them with updateItemResults that only cover what was sent, so statuses can land on the wrong document or on ones never uploaded.

I'll call getUploadInfos per document with a singleton list. Any document that returns a non-empty result goes into a final sent list, and its infos are added to uploadInfos. That keeps the order of sent matching the order of uploadInfos, and both callbacks pass sent to updateUploadStatus. One edge case: if every document yields nothing, uploadInfos is empty and the request still goes out, as it would have before. I need to check how getUploadInfos and updateUploadStatus match results to documents, and whether calling it per document costs much. A test should mix a document that yields no info with valid ones and check that only the valid ones get their status updated.